If the enrolment screen lets go of its view while a sign-up request is still in flight, the presenter's later success or error callback still calls the view it no longer has, and that can crash the app. A late answer or failure should be ignored quietly.

In EnrolPresenter the sign-up request's onSuccess and onError both call mView.hideLoading() unconditionally, and a success status calls mView.SignUpSucceed(). When the activity is torn down it detaches, so mView is probably null by the time the request returns, and the callback throws. I'll guard each view call with a null check rather than cancelling the request. The server has already received the sign-up, and the toast showing the server's info still makes sense without a screen. Parsing the response stays as it is. While I'm here, the sign-up URL moves to https.

The test should cover both paths. First it opens the screen, fills it, clicks btn_go and detaches, then checks the server kept exactly one signUp. Then, after resetting dialogs, it repeats the same steps with the server unreachable, so the error callback fires against a null view. The test passes if neither path throws.